The code spells the Kotlin unit value in several ways: oo2.a, UnitValue.INSTANCE and UnitResult.value. That makes it hard to read and to search. Every spot should use the standard kotlin.Unit, including keys passed to effects and pointer input. Behaviour must not change.

In MailScreens the focus effect built around the we0 requester goes to SettingsScreens.n with oo2.a as its fixed key, and the comment above that call names oo2.a too. Other callers do the same. Restart lambdas such as rs1 and ListItemContent return oo2.a. ReplyModeSelectorKt passes oo2.a as the pointerInput key. Other classes return UnitValue.INSTANCE or UnitResult.value. ScreenContent already stores oo2.a in a variable typed as Unit, so oo2.a is probably just kotlin.Unit under a wrapper name.

I will swap every use for Unit.INSTANCE in Java, or plain Unit in Kotlin, and add the kotlin.Unit import where a file lacks it. I will also update the comments that name oo2.a. I will not add yet another wrapper, because a new alias would bring back the same problem.

One case needs care. The value is used as a remember or effect key, so keys must still compare equal from one recomposition to the next. That holds if every site uses the same singleton. I still need to check whether UnitValue and UnitResult are really the same object as Unit. After that I can remove the unused holders.

A test should check that the focus effect runs only once and that restart lambdas still return Unit.